The Galri TIA view model does not compile against the current APIs it depends on. The item delegate, the dispatcher provider and the `SavNlHomeItem` model have all been renamed or reshaped. The view model still reads the delegate's profile flow under its old name and asks the dispatcher provider for the computation dispatcher through the old getter. It also calls the delegate's old dispatch and selection-tracking methods and builds home items with the old constructor parameter names. The view model needs to build and behave exactly as before, with no change in functionality, so the NL SAV home screen keeps working.

Today `NlGalriTiaViewModel` exposes `navigationEvents` by returning `itemDelegate.profileStateFlow`. It launches its item build and its pending check in `viewModelScope` on `dispatcherProvider.getComputation()`. It forwards item dispatching to `itemDelegate.dispatchItem` and selection to `itemDelegate.markItemSelected`. Its three `SavNlHomeItem` entries are built with `id` and `category`, and two of them also with `analysisName`. The collaborators now use different names. The delegate offers `profileState`, `onPreSelect` and `trackSelection`. The dispatcher provider exposes `computation` as a property. The home item takes `title` and `tag` in place of `id` and `analysisName`. Companion files are moving the same way, for example the fragment's toolbar now uses an `elevation` property, so this is a rename sweep rather than a behavioural change.

I keep the view model's own public surface unchanged. `navigationEvents`, `checkPendingInScope`, `dispatchItem` and `markItemSelected` keep their names, because the fragment still calls `homeViewModel.dispatchItem(...)` with the same named lambdas. Renaming them would ripple into the fragment for no gain. The new delegate methods go inside these wrappers only. The argument order passed to `onPreSelect` stays the same as today. I still need to check that its parameter order matches the old `dispatchItem`, because the lambdas are all similar function types and a mismatch could compile while wiring callbacks to the wrong slots. Similarly, `title` now takes the string resource ids and `tag` takes the analytics event value. I should confirm that `tag` really is the analytics name field. The "other request" item has no tag, and it still needs to be valid if `tag` has a default.

Threading stays the same: both launches still use the computation dispatcher inside `viewModelScope`. A test should check that `buildItems` produces the three entries with the expected categories and analytics tags, and that the other-request entry has none. It should also check that `dispatchItem` routes to the right callbacks and that `navigationEvents` reflects the delegate's state.